The normal favorites list decides it has no data by asking whether the list is long, so a populated list can show the empty state and an empty one may not. A response with no records also breaks list processing. Favorites should show content exactly when records exist.

Right now hasNoData in FavoriteNormalListFragment returns isLongList(data). That answers a different question, list length, not emptiness, so the empty state is tied to the wrong condition. The fix is to return the negation of hasRecords(data), which already expresses "there is something to show". I'd rather reuse that helper than invert isLongList or add a size check inline, because "no data" should mean "no records" and nothing else. I still need to look at what isLongList does elsewhere, but it stays in place.

In the response-processing method, records comes straight from response.getData().getRecords(). The guards before it only check the response and its data via CollectionUtils.isValid, not the records list, so null can reach fillSkipIds when listType is 1, and the code after it. I'll fall back to an empty ArrayList when getRecords() returns null. Tests should cover three cases: null records, an empty list, and a non-empty list. Each should check both the empty-state decision and that processing does not throw.